The SDK result handler in the file list adapter picks out image download results by comparing against the bare numbers 5535 and 6204. Nobody can tell what these mean without looking them up. The check should use the SDK's own named message identifiers, with the same behaviour.

Today `OnFunSDKResult` copies `msg.what` into a local `_id` and switches on 5535 and 6204. Only the comment "image download results" hints at what those values are. The numbers are opaque. If the SDK ever renumbered its messages, this branch would silently stop matching and the row would never get its thumbnail. The FunSDK library already exposes message identifiers through its `EUIMSG` class, so I'll use `EUIMSG.DOWNLOAD_RECORD_BIMAGE` and `EUIMSG.CLOUD_DOWNLOAD_THUMBNAIL` instead of declaring private constants in the adapter. Private constants would only move the magic numbers elsewhere. I'll switch directly on `msg.what` and drop the pointless `_id` local.

I still need to confirm in `EUIMSG` that those two names really resolve to 5535 and 6204. Otherwise this becomes a behaviour change rather than a rename. The `ex.seq < data.size` guard inside the branch stays as it is, because the list can shrink between request and reply. A test should feed both message ids through `OnFunSDKResult` and check the matching row is updated. It should also check that an unrelated id leaves the data untouched.